Tapping a module in the home screen's side drawer does not open that module. The drawer closes and the app returns to the module grid, and the user then has to find the module and tap it a second time. The drawer should work as a real shortcut. Tapping an entry should land the user in that module, just as tapping it on the grid does. This should hold whether the drawer is opened from the home grid or from inside another module. It matters because the drawer is the main way to switch between modules.

Today each drawer row's click listener only calls activity.showHome(). The class comment says as much: a tap closes the drawer and goes back to the module grid. Nothing opens the chosen module. The grid already has its own path for opening a module: HomeModuleListObserver holds the home fragment, and HomeItemClickHandler is probably what the grid's items use to open a module by position. The drawer adapter is built in that same observer, so the natural fix is to give the adapter a HomeItemClickHandler wrapping homeFragment. The row listener then calls showHome() and, after it, openModule.invoke(position).

I'd rather reuse the grid's handler than have the adapter work out the module and start a fragment on its own. Reusing it keeps the two entry points identical, including whatever per-module routing the handler does. The order matters. showHome() has to run first so that the module is opened from the grid state, even when the user is currently inside another module. The observer comment says the activity and the drawer adapter share the same list instance, while the fragment's items only copy its contents. So a drawer position probably maps to the same module in the fragment's copy, but that is worth checking. The adapter's constructor changes, so any other place that builds a HomeDrawerAdapter has to be updated too.

The test should open the drawer, scroll to the row for a named module, click it, and wait until the displayed fragment is a different one and has resumed. It should also check that the drawer is closed at that point.

Doing this twice in a row covers both cases: first from home to ChannelRanking, where I wait for the line chart to get data, then from inside ChannelRanking to the "Missed" module, where I check for an UnusedInventoryFragment with a non-empty inventory list. I'll find the row by looking up the module name in home.items and scroll it into view before grabbing the view holder, because the row may not be bound yet. Comparing against the fragment shown before the click stops the test from passing early on a stale fragment.